The ad plugin scanner opens the app's DEX file to enumerate its classes but never closes it. Every scan leaves that native file handle open until the object happens to be collected. The file should be released once scanning is finished, including when an IOException occurs partway through.

The scan method builds a DexFile from applicationInfo.sourceDir inside a try block and walks its entries. The only handler I can see catches IOException and logs it, and df is declared inside the try, so nothing ever calls close on it. On a normal return, or on an exception thrown after construction, the DexFile is left for the garbage collector. Running scans repeatedly could pile up open handles.

I'll declare df as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check is needed because getApplicationInfo or the DexFile constructor can throw before df is set. I'd rather use finally than try-with-resources. That keeps the existing catch and log paths unchanged. It also avoids having to confirm that DexFile implements AutoCloseable on every API level the app targets. The IOException from close is swallowed, since a failed close shouldn't override the detections already gathered. No other files need to change. A test should check that close runs on the success path and on an IOException during enumeration. It should also check that a failure before the DexFile is created doesn't throw from the finally block.